The checkout fragments still implement the back-press interface from the old `unnamed` package. `CheckoutSizeFragment`, `ShippingOptionsSelectionFragment` and `KlarnaPaymentOptionsFragment` are among them. The wanted outcome is for each of them to use the commerce UI package's `BackPressListener` in its place. Back handling should behave exactly as before, and the class docs should name the interface that is actually implemented.

Today `CheckoutSizeFragment` imports `unnamed.BackPressHandler` and declares it as a supertype. Its `navigateBackFromParent` casts `parentFragment` to `BackPressHandler` with a safe cast and calls `onBackPressed` when the cast succeeds. If the parent is not that type, nothing happens. The class KDoc and the method KDoc both name `BackPressHandler`. The class's own `onBackPressed` always returns false, as the comment says. I'm only switching the type, so that stays as it is.

The change is a straight type swap. I import `com.jalsalix.commerce.ui.BackPressListener`, implement it in place of the old interface, and use it as the safe-cast target in `navigateBackFromParent`. I also fix both comments to match. The safe cast matters here. A parent that implements only the old interface would now fall through silently rather than crash. So every fragment that might host this one has to move to `BackPressListener` at the same time. `ShippingOptionsSelectionFragment` and `KlarnaPaymentOptionsFragment` are part of this move. Whichever fragment actually hosts the size picker still needs a check, and so does any code that looks up children by the old type. I'd also confirm that `BackPressListener` keeps a matching `onBackPressed` signature and return type. A test should put `CheckoutSizeFragment` under a parent that implements `BackPressListener`, call `navigateBackFromParent`, and assert that the parent's `onBackPressed` runs. It should also check that the fragment's own `onBackPressed` still returns false.